The activity result registry and the classes around it depend on a contract type called com.bumptech.glide.d_2, whose single method is named T. These names are unclear: they say nothing about what the type is or what its method does. They also make the activity-result code depend on an unrelated image-loading package. I want the registry, launcher, result entry and tests to use a properly named contract type that belongs to the activityresult package and whose method clearly parses a raw result, with behaviour left exactly as it is.

Today ActivityResultRegistry takes a com.bumptech.glide.d_2 in its abstract dispatchResult and in register. It calls T(resultCode, data) in two places. One is onActivityResult, when a callback exists and the key is in launchedKeys; the launch mark is then cleared. The other is register, when a PendingActivityResult is parked in savedState under the key; that entry is removed so it is delivered only once. ResultEntry and ActivityResultLauncher store the same type. The name and the method T hide what happens here, which is turning a result code and Intent into the value the callback receives.

My plan is to add an abstract ActivityResultContract in the activityresult package with one abstract method, parseResult(int, Intent) returning Object. I will switch every signature and call site over to it. I could alias or wrap d_2, but that keeps the odd dependency, so I'd rather replace it. Existing subclasses of d_2 elsewhere in the project probably need moving to the new type too; I still need to check where d_2 is subclassed or referenced outside these classes. The comment in register mentions contract.T and has to be reworded. ResultEntry's class comment needs the same fix.

None of the control flow changes: the launchedKeys check, the removal from savedState, and the request-code selection all stay as they are. The test's anonymous registry and contract move to the new types. Its assertions should still cover direct delivery of a parsed result after launch, one-time delivery of a parked result on register, and a null Intent.